Every call that posts an event on MessageBus passes the bare number 1048581 as the type argument. This happens in the video download service, the login screens and helpers, the game center, the main tab activity, the live room games activity, and the system and phone receivers. Nobody reading these calls can tell what the number means. If it changes, every copy has to be found and edited by hand. We want these posts to refer to one named default type, and the events must still go out exactly as they do today.

In the download service's handler, each case posts to MessageBus with the literal 1048581 as its type. That covers the start, progress, failure and success cases, and the event names are "short_video_download", "short_video_download_failed" and "short_video_download_success". Many other classes do the same: the login dialog, LoginActivity, GameCenterHelper, MainTabActivity, LiveRoomGamesActivity, SystemInfoReceivers and PhoneStatReceiver. One comment in LoginDialogHelper even states the number outright. The value only has a meaning inside the broadcast package, so the number should probably be named there and not at each caller.

I plan to point every caller at Broadcaster.DEFAULT_TYPE and import Broadcaster in each file. I will not add a per-class constant or a post overload without the type argument. A local constant would leave one copy of the number in every class. An overload would change MessageBus's API, and it would hide the fact that callers are choosing the default on purpose. I still need to check that Broadcaster.DEFAULT_TYPE equals 1048581. If it does not, subscribers filtering on the old value would silently stop getting events.

The change must not touch anything else. Event names, bundle contents, the NotificationCache updates, and the fromWhere != 3 guard in LoginActivity all stay as they are. I will also fix the LoginDialogHelper comment so it no longer quotes the number. After that I will search the project for any remaining 1048581, including in receivers and subscribers, since any file that still has it would need the same edit. A test should assert that Broadcaster.DEFAULT_TYPE is 1048581. It should also check that a subscriber still receives "short_video_download" with the "videoId" in its bundle.